`/ws create` can currently place a shrine on air: when an op looks at nothing solid within range, the target is air and the shrine is saved on an empty spot. Creating a shrine should require a real block, and looking at air, including cave air, should be refused.

In the create branch of WSCommand, the only filter on the targeted block is the blocked-items list. A type on that list is still allowed if it is tagged as leaves or a sapling. Air is not treated specially. So when the player's line of sight ends in AIR or CAVE_AIR, it passes unless the blocked list happens to contain it. The code then goes on to check other shrines' coordinates and save the shrine at that air position.

I want the rule in code rather than relying on server owners to list air in the blocked config, since that list is user-editable. I'll put AIR and CAVE_AIR checks in front of the existing blocked/leaves/saplings clause. The whole clause needs parenthesising so the leaves and sapling exemption can't let air back through. Air is then refused with "§cLook at a block within 5 blocks.", not the "§cThis block can not be a shrine." message that a prohibited block like SAND gets.

A test should turn the player toward empty space and try `create air`. It should assert the refusal message and that the shrine section still holds only `a`. It should also check that a prohibited block like SAND, a block already used by a shrine, and a console sender are still refused.